The restaurant reservation screen has two problems. When no user is logged in, submitting a reservation crashes, because the form always tries to include the current user's id. Also, if someone picks a time and then changes the date, the chosen time is lost and replaced by the current hour and minute. Guest submissions should go through, and changing the date should keep an already chosen time.

The multipart body for the reservation request always calls getUser_2().getId() on NailSpaApplication's instance. When nobody is logged in, getUser_2() probably returns null, so this throws. I'll add the user_id part only when the user is non-null. The alternative is sending an empty or zero user_id. That would probably get misread on the server, so I'd rather omit the field. Whether the server accepts a request with no user_id still needs a check.

In onDateSet, the code starts from Calendar.getInstance() and only sets year, month and day. Any hour and minute that onTimeSet already wrote into mDateSelected is therefore replaced by "now". The fix is to seed the calendar from mDateSelected when it isn't null, then apply the new date. On a first pick, mDateSelected is null, so the current time still fills in until onTimeSet runs. I'll update the comment to say this. A test should pick a time, then a new date, and confirm that mDateSelected keeps the hour and minute. A second test should confirm that submitting with no user omits user_id and does not crash.